When an exam paper is submitted, every exam list fragment that hears the submit event updates a row, including ones that never opened that paper. They end up marking the wrong exam as submitted. Only the fragment that actually opened the paper should update its row.

Today `examPosition` is a plain int that defaults to 0. The submit event handler, after its earlier early-return check, always does `exams.get(examPosition)` and then writes `hasSubmit` and `recordId` onto that entity before calling `notifyDataSetChanged`. Probably several instances of this fragment are alive at once, one per tab or category, and all of them receive the same event. Any fragment that did not open the paper still uses its stale or default index, so it stamps row 0 or its last-opened row with another paper's result. It can also throw if the list is empty.

I'll use -1 to mean "nothing opened here." The handler returns early when the position is -1, and it clears the position back to -1 before applying the update, so a second event can't reuse it. Matching on exam id would be another option. The event does carry `recordId`, but I'm not sure it carries an exam id, so the position sentinel is the least invasive choice. I still need to check where `examPosition` is assigned when a row is tapped, and confirm it gets set before the paper opens. A test should cover two fragments with one submit event: only the opener's row changes, and a repeated event changes nothing.